The sample-removal (ChaiMo) management screen has three reliability problems. The "getting GPS" or upload progress dialog vanishes as soon as a location update arrives, well before the submit actually finishes. Pull-to-refresh or reloading the list can crash or show stale rows, because the shown rows are emptied from a background thread while the list view still displays them. Returning from the camera can crash if the pending image file is gone, and the compressed photo's output file is never closed. The screen should keep its dialog up, refresh cleanly and handle photos without crashing.

Today the handler dismisses the shared progress dialog for every message except 16, the once-per-second GPS tick. Location updates come in as 32, so the first fix closes the "getting GPS" dialog before the tick has submitted anything. If an upload dialog is showing at that moment, it closes mid-upload. The fix is to exclude 32 from the dismissal as well, the same way 16 is excluded. I considered giving each dialog its own reference instead, but the single shared `dialog` field is used throughout, so widening the exclusion is the smaller and consistent choice.

The list problem has two sources. The refresh thread calls `list.clear()` whenever the action is not 64, and `getListData` clears again on page 1 when ReturnType is "1". Both run off the UI thread and change the very list that `mSimpleAdapter` is bound to, with no notify call. That is the classic cause of ListView's "adapter content changed" crash, and the user can also briefly see an empty list. I'll drop both clears and clear in the handler instead, right before `list.addAll(tempList)` in case 8 (initial load) and case 4096 (pull-to-refresh done). The list is then only touched on the UI thread and is replaced in one step. Load-more (64) keeps appending as before.

One edge needs a look. The old comment said an empty first page left an empty list because the clear came before the empty-rows check. Now the empty state depends on the handler receiving 8 or 4096 with an empty `tempList`. I still need to check that `tempList` is reset for each fetch, and that the empty-page path actually routes to one of those cases. Otherwise the old rows stay visible, or get re-added.

In `onActivityResult` case 997, the decode and overwrite use `imageFile` unconditionally. If the activity was recreated while the camera was open, that field can be null and the code crashes, so I'll guard on `imageFile != null` alongside RESULT_OK. The `FileOutputStream` is also never closed, so the JPEG may not be fully flushed before the later existence check and upload. If opening the stream fails, `b` stays null and `compress` is still called on it. Moving the compress and the `close()` inside the try block, and catching `IOException`, covers all of that. The import changes from `FileNotFoundException` to `IOException` to match. QuYangManager, ShangTongJzManager and ShangHunDCActivity share the same patterns and get the same treatment.

Tests should check four things. The GPS dialog stays up when a 32 message arrives and closes on other messages. Repeated pull-to-refresh shows exactly page 1's rows with no duplicates and no crash, while load-more still appends. An empty first page empties the list. A camera result with a null `imageFile` returns quietly, and a normal result leaves a complete, readable JPEG on disk.